The console tests start the main screen after initializing WorkManager themselves with an executor that does nothing, before the activity is built. The same block sits in both the console and VPN tests. That setup should go so the tests build MainActivity the way the app does. The console test also checks only that "hard connect on" works. It should check that "hard connect off" turns hard connection back off.

Right now ConsoleTest's @Before checks WorkManager.isInitialized(). If it is false, it initializes WorkManager on the Robolectric application with an executor and task executor that do nothing, and then builds MainActivity. The comment says this is there because the main screen schedules workers. VpnTest has the same block, so both tests lean on a hand-made WorkManager. Elsewhere, DiscoverTestKit now builds its inert WorkManagerImpl by reflection through createWorkManager and sets it as the delegate. That suggests WorkManager setup belongs in that one kit, or that the default initialization under Robolectric is enough. I still need to confirm that building MainActivity no longer needs this block. Once it goes, the Configuration, WorkManager and Executor imports go with it in both test files, and the RuntimeEnvironment import goes from ConsoleTest.

I'm also filling a gap in the console coverage. The test types "hard connect on" and checks the switch and VpnStateTracker.hardConnectionEnabled, but never the reverse. I'll add "hard connect off" directly after it and assert that hardConnectionEnabled is false. That pins the off path before the test moves on to "engine proxy". It also leaves the flag off for the rest of the test, which keeps the later steps from running with hard connection still on. The other assertions in the test stay as they are.